The test guide list screen still calls the old status bar helper and the old guide-title request name. The shared utility and API class now use a new naming scheme. This screen needs to follow those names so it builds and behaves like the category screen.

TestGuideListActivity currently calls StatusBarUtils.setStatusBarStyle in onCreate. In loadGuideTitles it fetches titles through ApiRequest.getGuideTitles, passing the EXTRA_TYPE intent extra and a ResponseCallback<TestGuideAllBean>. The status bar and request helpers are being renamed across the project. TestGuideActivity moves to setStatusBarLightMode and getGuideTypeList, and SeeAlbumActivity and OtherBingActivity get the same treatment. Once the old names are gone, this screen will not compile. It also shares its layout with the category screen, so its status bar should be set up the same way.

I'm only swapping call sites: setStatusBarLightMode in place of setStatusBarStyle, and getGuideTitleList in place of getGuideTitles. The arguments and callback handling stay as they are. I still need to check that getGuideTitleList hits the same endpoint with the same type parameter. I also need to check that light mode gives the status bar appearance setStatusBarStyle used to give. A quick manual check should confirm two things: the title list still loads for a given type, and the status bar matches the category screen.